The deposit crypto information view binding does not work because each of its view lookups names the IDs through `R.ViewIds`. Android view IDs live under `R.id`, so these references probably do not resolve. The same problem affects the other deposit and transfer bindings. Every lookup should use the standard view IDs, so the module builds and each binding finds its views as the layouts define them. Nothing else about the bindings should change: the lookup order, the typed fields, and which view a missing-view error names must stay as they are.

Right now `DepositCryptoInformationBinding` walks through a `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null. `id` always holds the ID of the current lookup, so after a break it names the view that was missing. The logic is sound. What is wrong is the namespace every ID is read from.

The resource class that Android generates puts view IDs in the nested class `R.id`. I expect no `ViewIds` member exists there, so each reference fails to resolve and the binding does not compile. The ID names themselves look right: `btnCopyCryptoRate`, `clDepositSlip`, `tvTransactionNotes`, `vDividerContactCs` and the rest read like the layout's `android:id` values. I still need to check them against the layout XML. Only the qualifier needs to change.

I could make `R.ViewIds` valid instead. One way is an alias class, another is some indirection that forwards to `R.id`. But `R` is regenerated on every build, so anything I add to it is overwritten. A separate alias would also give the project a non-standard way of naming view IDs that every reader has to learn. Switching each reference to `R.id.<name>` is the smallest fix and matches every other Android binding. The local names, types, order and null checks all stay exactly as they are.

A few lookups need care so I don't change behaviour by accident. `materialTextView8` keeps its awkward ID, and the comment next to it says renaming it in the layout would mean changing this lookup too. I leave that alone. `toolbar` is the same ID as in the odds-timezone layout, but the search only covers descendants of `rootView`, so the shared name is harmless under `R.id` as well. `tvTransactionNotes` is assigned to a `TextInputEditText`. If the layout held a different view type under that ID, the assignment would throw `ClassCastException`, not the missing-view error. Switching namespaces does not change that. The lookup order is part of the contract, because only the first missing ID gets reported, so I keep the sequence as it is.

The same qualifier shows up in the other bindings. `DepositCryptoSuccessBinding`, `DepositAtmSubmitSuccessBinding`, `DepositActionButtonBinding` and `TransferButtonSubmitItemBinding` need the same edit, and there are probably more. I will search the whole project for `R.ViewIds` and fix every hit together, so the module builds in one step. I also need to check that each binding imports the `R` of the package that owns its layout. The error path after the block probably turns `id` back into a resource name. That only works if `id` is a real resource ID, and this change makes sure it is.

The first test is that the module compiles. Beyond that, a test should inflate the deposit crypto information layout and call `bind`. It should check that every field is non-null and has the declared type. A second test should inflate a layout that lacks one of the views, such as `btnCopyCryptoRate`. It should confirm that binding fails with the missing-view error and that the reported ID matches that view. That pins down both the namespace and the unchanged lookup order.